The app-start test carries its own copy of setup and waiting logic: it registers the media store, grants a fixed set of permissions by hand, and then polls the main looper in two hand-tuned sleep loops before reading the screen. Other tests share common setup and wait helpers, so this one can drift from them, for example by granting a different permission set or waiting differently. I want this test to prepare the environment and wait for the app the same way the rest of the suite does, with no change to what it prints or checks.

Right now `start()` calls `MediaSeed.register()`, optionally seeds a folder from the `photos` system property, and then uses `shadowOf(app).grantPermissions` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. After launching `FirstActivity`, it runs up to 500 rounds of a private `idle(10)` helper, which idles the main looper and sleeps, until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then runs 100 more rounds so work after the alert can finish. That is a private copy of what the project's `Fixtures` helper probably already does: set up the media store with granted permissions, wait on a condition, and let the looper settle.

I'll replace the register-and-grant block with `Fixtures.setUp()`. I'll replace the two loops with `Fixtures.waitFor` on the alert condition followed by `Fixtures.settle()`. Then the private `idle` method and the `shadowOf`, `Manifest` and `Looper` imports go away. Permissions are now granted before the optional seeding instead of after. Seeding only writes to the media store, so that should not matter. I still need to check that `Fixtures.setUp()` grants at least those four permissions and registers the same media store that `MediaSeed.seedFolder` writes into. Otherwise the grid or the location alert could change.

One behavioural edge needs a look. The old wait loop simply gave up after its bound and went on to print, whereas `waitFor` may throw on timeout or use a different limit. A failure when no alert ever shows is acceptable, arguably better. The run should still reach the alert and print the title and grid output as before, and `Glide.tearDown()` still runs at the end.